The JSON value writer is still typed against an older, separate set of encoder interfaces: it implements a `ValueWriter` type, treats fallback encoders as value contexts, and reads a field descriptor's `name` field directly. Its siblings, the protobuf writer, the channel writer and the map-entry encoder, are moving to the Firebase encoders API. The JSON writer needs to move too, so that Firebase `ObjectEncoder`s and `ValueEncoder`s can drive it. It must be a complete object and value encoder context that handles every primitive, named and descriptor-based field write, and byte arrays. Otherwise it does not compile against those interfaces.

Today `JsonValueWriter` imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoderContext` and `ValueWriter` from a package simply called `encoder`. It declares itself an `ObjectEncoderContext` and a `ValueWriter`. Its string and boolean `add` overloads return `ValueWriter`. When it dispatches an object it looks up `valueEncoders` first, wrapping the output in `beginObject`/`endObject`. It then looks up `fallbackValueEncoders`, casting that entry to `ValueEncoderContext` and calling `encode` on it. The two descriptor-based paths read `descriptor.name` directly. Only a subset of the context methods exists: string and boolean values, descriptor plus object, and one other descriptor-based write.

The need comes from the surrounding code. `ProtoDataWriter`, `ChannelWriter` and `MapEntryEncoder` are being retyped to `com.google.firebase.encoders` types. Once that happens the JSON writer is the odd one out. Its interface types do not line up, so encoders written against the Firebase API cannot be handed to it. Firebase's `FieldDescriptor` exposes the name through `getName()` rather than a public field. The fallback map also holds Firebase `ValueEncoder`s, which is the type that has an `encode` method. A `ValueEncoderContext` is what gets passed to such an encoder, not the encoder itself. The old cast conflated the two.

I am switching the imports to the Firebase package and implementing `ObjectEncoderContext` and `ValueEncoderContext` directly. I considered keeping a local `ValueWriter` as an adapter. That would leave two parallel type hierarchies for the same writer, which is exactly what the sibling classes are removing. Implementing the interfaces directly means the writer can be passed as `this` into both object and value encoders, as the dispatch code already does.

Implementing the Firebase interfaces forces every method to exist. The named-field overloads for double, int, long and boolean each call `checkOpen()`, then `writer.name(name).value(...)`. Named object writes go through the existing `appendField`. The descriptor overloads delegate to the named ones via `getName()`, and the float one widens to double. The bare value overloads for float, double, int and long call `checkOpen()` and write the value. Byte arrays become a Base64 string using flag 2, and a null array writes a JSON null.

`inline` returns immediately for null. Otherwise it uses the registered `valueEncoders` entry for the class, falling back to `this.objectEncoder`, and encodes into the current object without opening a new one. I have no good JSON meaning for `nested` here, so both forms throw `EncodingException` rather than silently producing malformed output. Whatever constructs this writer with the old `encoder` types probably needs a look to see that it now supplies Firebase encoders in its maps.

Tests should pin down several things. A field written through a descriptor uses `getName()` and produces the same key as the string overload. Each primitive overload emits the expected JSON literal, and a float descriptor value comes out as a double. Byte arrays round-trip as Base64, and a null array writes null. An entry in `fallbackValueEncoders` is invoked as a `ValueEncoder` and is not wrapped in braces. `inline(null)` writes nothing, and `nested` raises `EncodingException`.